Adding and editing scores has several faults. On a four-game league, the saved series leaves out game 4. When an entry is rejected, a checked share or leaderboard box still sends or uploads stale numbers from an earlier save. A score whose league has no settings row can be saved or edited as though all were well, instead of raising the "No League" alert. Some screens also fail when the user leaves and comes back, because a cursor they still manage cannot be requeried. All of these need fixing, and tests should cover them.

In addscores, the Add button's listener calls getScores. It then checks checkboxChecked and checkboxChecked2 directly to share or call posttoleaderboard. The comment there already admits the problem: gm1i to gm4i, series and date are only set by getScores when a save succeeds. After a rejected entry they still hold the last save's values, so the share intent or upload goes out with old data. The fix is to have getScores record whether the save went through, as data = stopper <= 0 in the finally block, and to gate both branches on it. Unchecking the boxes on rejection would be the other option, but it is worse: the user would have to recheck them after correcting a typo. The leaderboard suffix for the toast is also worked out from checkboxChecked2 before the call.

The series formula sums gm1+gm2+gm3 and ignores gm4. The line just after it, series2, already adds all four. Blank games stay 0.0, so adding gm4 is harmless for three-game leagues. The "No League" check only looks at mLeague equal to "League". If gameCheck finds no settings row for the league, numTest stays null and the later parse fails or misbehaves. So a null numTest should count as a missing league too. The stray 7000 toast duration should become Toast.LENGTH_LONG. The edit screen probably has the same series and null-league faults and needs the same treatment. I will confirm that against editscores.

The leave-and-return failure comes from cursors handed to startManagingCursor and then closed by hand. On resume, the platform requeries every managed cursor, and a closed one fails, which stops the activity with an error. In addscores the league loop closes db but c1 stays managed. I will call stopManagingCursor(c1) and close it. Simply not closing it would keep a cursor open for no reason. The other screens exercised here, allscores, allscoresnames, notes, allnotes and editnote, need the same audit. I expect some of them have the same pattern.

For the tests, Robolectric's shadows expose getManagedCursors. A helper can pause and stop a controller-held screen, requery each managed cursor and assert it succeeds, then restart, start and resume it. That means openAllScores has to return an ActivityController instead of the bare activity. I also need a way to build the next started activity under a controller, checking its class first. Existing callers just take .get().

The tests should pin down several things. Picking the four-game "Xmas" league and typing 200, 180, 220 and 100 should save a series of 700.0. In the bad-scores test, I add a second bowler and check the shared box. A rejected entry must start no activity. A missing bowler and a missing league must each raise their titled alerts with zero rows saved. Editing from All Scores must rewrite the series; with game 4 counted it becomes 570.0. Editing a score whose league settings row was deleted must show "No League" and leave the series at 560.0. Each screen the tests reach should survive leaveAndReturn.

One edge case remains. In the bad-scores flow, menu items 102, 103 and 113 pick the bowler and league. I must order the clicks so that each alert is triggered by the right missing field. The shared checkbox must stay checked throughout, so the no-start assertion actually tests the data gating.